The purchase screen breaks on imperfect server replies. If a record leaves out a field, the values shift against the wrong rows or the screen crashes. A bad XML reply gives no feedback at all. A failure whose exception has no message can crash the error handler itself. Users should see a clear "Network Problem." message, and rows with missing fields should show as blank.

In the background task's catch block I log ex.getMessage() and copy it into message. Log.e does not accept a null message, so an exception without one fails again inside the handler. A message that is not null gets shown to the user as raw exception text. Logging String.valueOf(ex.getMessage()) removes the null problem. Setting message to null sends the failure down the same path as an empty reply, which probably ends in the generic network dialog. When parsing in onPostExecute throws XmlPullParserException, the code only prints the stack trace, so I add showDialog2("Network Problem.") there.

The parser appends each field to its own list: isno, isftn, iscol, md_name, isisdt, isdsdt, condition, variety and weightstatus. The rows are later read by index across all of these lists. A record that omits a tag leaves one list short, and the later rows go out of step. After the loop that reads a record's tags, I pad every list with "" up to the longest one. Nothing in the parser needs to know which tag was missing. The payment, supervisor and village-report screens have the same parser shape, so they get the same padding. A test should feed a record with a missing tag and check that all lists end the same length with a blank in that slot. It should also check that malformed XML and an exception with a null message both end in the dialog.